The method on `CellWindowManager` that repaints the cell-window borders is called `removeItem`. That name suggests a window gets removed, so readers misread callers in the page-switching code. Please rename it so the name says what it does: refresh every cell window's selected or unselected color for a given winID.

Today `removeItem(int)` in the manager removes nothing. When no window is full, it loops over `getItems()` and paints each border as selected or unselected against the passed winID. When a window is maximized, it repaints only that one. It is called at startup with 0, from the selection path with `getSelectedWinID()`, and from `PageManager` after prev/next page switches. `PageManager` already logs "refreshAllCellWindowColor: mCellWindowManager == null", so the intended name is plain. I'll rename the interface method and every override and call site to `refreshAllCellWindowColor` rather than add a wrapper. A wrapper would leave the misleading name in place.

This is a pure rename. Behavior stays the same, including the -1 case where every border becomes unselected. `PlayerManager` probably declares the same method, since `PageManager` overrides it. That interface and any other implementers or callers still need a look. A test should confirm that border colors after page switches and at init match what they were before.